In ListenerRegistry, the set holding `gh` listeners and the method that registers them still carry the generic names `internalListeners` and `addInternalListener`. These listeners deal with gestures, and the names should say so. That way readers and callers can tell this set apart from the other listener sets without tracing how it is used.

ListenerRegistry keeps one set of `ListenerBinding`s per listener kind: report, app event, visibility, overlay and so on. Each set has a matching add method that wraps the listener and its executor in a binding and returns `this` for chaining. The one exception is the set of `com.google.android.gms.internal.ads.gh` bindings. It is called `internalListeners` and filled through `addInternalListener`, and "internal" describes nothing about what these listeners do. From how they are used, they handle gestures. So I'm renaming the field to `gestureListeners` and the method to `addGestureListener`. The type, executor handling and return value stay exactly as they are.

I'm not wrapping `gh` in a new interface or giving the type an alias. A rename is enough and matches how the sibling fields are named. The field is public, so every call site of `addInternalListener` and every read of `internalListeners` elsewhere in the project has to be updated, probably in the code that builds listener sets from this registry. Behaviour doesn't change, so compiling the project is the main check. A test could still confirm that `addGestureListener` adds exactly one binding to `gestureListeners` and returns the same registry.